On the privacy agreement screen, the "loading" dialog can stay up for good. If the contracts fetch or the accept call fails, nothing closes the dialog and the user gets no message. If the screen is recreated, or stopped and restarted while a request is still running, an older dialog is left on screen that nothing ever dismisses. A response with an error status and no body can also crash the page load. After every request, successful or failed, the dialog should be gone, and a failure should show the usual service-error message. The terms screen needs the same behaviour.

Today onStart builds a fresh CompositeDisposable and a new LoadingFragment, shows it under the tag "loading", and fetches the contracts. The success callback reads pageModelResponse.body().getRecords() directly, scans for the PRIVACY record and loads its URL into the WebView. The accept flow further down runs a second request with its own fragment reference. Neither callback overrides onErrors. Whatever CallbackWrapper does by default, it cannot dismiss a fragment it knows nothing about, so on a network failure the spinner stays up. I still need to check what the wrapper's default does.

The leftover dialog has a second cause. The fragment manager restores a DialogFragment tagged "loading" when the activity is recreated. A dialog can also outlive a stop if the request was still pending; the disposable is probably cleared in onStop. In both cases onStart adds a second dialog on top, and only the new one gets dismissed. I could dismiss everything in onStop, or remove the stale dialog and show a new one. Simpler is to look up the fragment by "loading" and reuse it when it exists, showing a new one only when none is found. Then the single visible dialog is the one the next answer closes, and recreation or a restart never stacks a second one. The callbacks close over whichever instance was picked, so dismissal follows naturally.

For errors, I will override onErrors(ErrorsModel) in both the fetch callback and the accept callback. Each dismisses the dialog and shows a long Toast with R.string.wsError. The accept failure must not start the next activity, and it won't, since that only happens in the success path. The success path also needs to survive an error status whose body is null. I will treat a null body as an empty record list, so the hard-coded fallback privacy URL is loaded and contractId keeps its previous value, which may be null. That value could later reach the accept call, and I should check how that call handles it. UseAgreementActivity has the same onStart pattern and the same two callbacks, so it gets the same dialog lookup and onErrors overrides, with its accept path dismissing its own loadingFragment.

Edge cases to keep in mind: a restored dialog reused across a restart is dismissed by the next answer, success or error. The toast needs the activity as context, not an anonymous inner instance. If several PRIVACY records exist, the last one still supplies both URL and ID; I am not changing that.

Tests should cover both failure paths. Stop the backing service, press accept, and expect one wsError toast and no "loading" fragment. Then pause, stop, restart and resume, and expect a second toast with the dialog gone again and no activity started. A separate test should recreate the privacy screen while the fetch is held back, let the page arrive, idle the main looper, and assert that no "loading" fragment remains.